The compression-finished dialog loses its original and compressed file paths when it is destroyed and recreated, for example after a rotation or process death. Afterwards it shows or acts on missing data. The dialog should keep both paths across recreation so it keeps working as before.

CompressFinishTips holds originalFilePath and filePath as plain instance fields. They are probably filled by a setter or builder before the dialog is shown. When the system recreates the fragment it runs the no-arg constructor, so both fields come back null. onViewCreated then calls transParams and initView with no paths, and anything that displays or opens the compressed file breaks. The dismissListener field has the same problem, but a listener cannot go into a Bundle. I'm leaving it out of scope, though I still need to look at how callers reattach it.

I'll override onSaveInstanceState to put both strings into the outState bundle under private key constants. In onViewCreated, when savedInstanceState is non-null, I'll read them back before transParams and initView run. I'll pass the current field values as the getString defaults, so a missing key never overwrites a value that is already set. Passing the paths through fragment arguments would be the other way, but it means changing every caller, while saved state keeps this fix inside the class. A test should recreate the fragment through a configuration change and check that both paths survive and the view shows them.